When a gift world notice arrives without a scheme URL, the navigation link is built anyway and comes out as the text "null&localSource=1". That is a bogus target. A notice with no scheme URL should yield no link at all, which matches how the red packet world notice is being handled.

At the moment getNavigatorUri in GiftWorldMessage feeds schemeUrl into a StringBuilder and adds "&localSource=1". StringBuilder.append on a null value writes the literal text "null", so a missing schemeUrl quietly becomes "null&localSource=1". Any caller then treats that as a real URI. I want the return type to be String? and the suffix added only when schemeUrl is present, using schemeUrl?.let. That mirrors the change going into CRoomRedPacketWorldMessage, which uses "&localSource=2". An empty-string fallback would still count as a link, so I avoid it.

Making the return nullable means every caller of getNavigatorUri now has to handle null, probably by skipping navigation or hiding the clickable part. Those call sites still need a look. An empty schemeUrl is left alone, so it still gives "&localSource=1". A test should check that "scheme?id=5" gives "scheme?id=5&localSource=1" and that a null schemeUrl gives null.